The stopping-responder test in MqResponderTest builds its request by hand. It creates a temporary reply queue, sets JMSReplyTo and sends through CONTEXT, which copies what the StandIn helper already does inside call. The test should reuse the shared test support so this request-sending logic exists in only one place.

Today StandIn.call creates a temporary queue from CONTEXT, sets it as the request's JMSReplyTo, sends to the named queue and then blocks on receive. The stopping test in MqResponderTest cannot use call because it does not want to wait for a reply. It only awaits a latch set by the queue responder. So it repeats the create, set reply-to and send steps inline, and it imports CONTEXT only for that. I'll split call. The send half becomes its own StandIn helper that returns the temporary queue, and call becomes receive applied to the result of send. This keeps one code path rather than adding a non-blocking flag to call, which would muddy its contract.

The test then makes one StandIn.send call with "STOPPING.Q" and bytes("ping"). It keeps the returned replyTo, and the static import of CONTEXT goes away. Behaviour should be unchanged: the same queue, message, reply-to and latch await with REPLY_TIMEOUT. Existing tests that use call probably need no edits, and I'll run the suite to check the refactor.